The local Room database is moving to use the response model classes (such as ProductModel) as its entities, with tables named after those classes and columns named after their fields. The product sort/search DAO has not kept up. It still queries GOOD_TABLE and old column names like raised_price, sku_type and id, and it is not annotated as a Room DAO. Once the schema changes, the module will not compile. Sorting by price, filtering by SKU type and matching keywords against the product id must keep working against the new table.

GoodSortDao is a plain interface of @Query methods. Every query reads from GOOD_TABLE. The "price" sorts order by raised_price, the SKU-type lookup filters on sku_type, and the keyword searches s1 through s5 match each keyword against either id or name. It also has default methods like findByPageCategoryAndIdOrName and search that dispatch on a sort type and a keyword array. Unlike its siblings GoodDao, CustomerDao and SupplierDao, it carries no @Dao annotation.

The need comes from the database class. It now declares DistributorModel, Msg, ProductModel and SupplierModel as its entities, with each step from 1 to 9 handled as an auto migration. Room names an entity's table after the class unless the class says otherwise, so the product table is now ProductModel. Its columns follow the Kotlin property names: iId for the product id, skuType, skuId, skuCode, price, created, category and name. Room checks every @Query at compile time, so any reference to GOOD_TABLE or the old snake_case columns fails the build. Without @Dao, Room will not generate an implementation for this interface. If the database exposes it, that is an error on its own.

I could have the model classes keep the old names through @Entity(tableName = ...) and @ColumnInfo. That would leave every query untouched. The sibling DAOs, though, are already being rewritten to the class and property names, and the database is built on exported schemas. Mixing two naming schemes across DAOs that share one table would be confusing. So I rewrite this file's SQL to the same names GoodDao now uses. The price sorts move from raised_price to price, because price is the column the entity provides. I still want to check that price holds the value users expect the "price low to high / high to low" options to sort on. If raised_price meant something different, the visible ordering changes.

I keep the query semantics otherwise the same. In findByPageCategoryAndIdOrName* and the SKU-type query, the id argument is still compared against name, not iId, as the KDoc says. Changing that would be a behaviour change outside this task. The patterns are still passed through with no '%' added, so callers that want substring matching must wrap the keywords themselves. The s1–s5 family keeps its per-keyword "(iId like k) or (name like k)" AND-chain. The odd "ANd" casing in s4/s5 is harmless, since SQLite keywords are case-insensitive. The skuType default of "normal" still only helps Kotlin callers. Nullable return types stay as they are, even though Room returns an empty list rather than null.

Beyond this file, GoodDao, CustomerDao and SupplierDao need the same table and column rename, which is already under way. The database's entity list and schema export have to match. The callers of search and findByPageCategoryAndIdOrName probably need no change, because the method signatures stay the same. I should still confirm that nothing builds raw SQL against GOOD_TABLE elsewhere.

A test should open an in-memory database and insert a few ProductModel rows with different category, iId, name, price and created values. It should then assert several things. The OrderByCreated variants return newest first. The Asc and Desc variants order by price. The limit and offset page correctly. s2 and higher require every keyword to match either iId or name. The id argument of the category query matches on name only. A pattern without '%' or '_' matches only values equal to it apart from ASCII letter case.